Queued chat attachment sends run in the background, but nothing keeps the app process alive while they upload. If the user leaves the app mid-send, the process can be killed and the queued message is lost or stuck. The app should stay alive until the send queue is empty.

ChatSendCoordinator uploads a queued file, then posts the message with its metadata. A refused upload leaves the item failed in the queue. The existing test checks the posted body: it contains "chat/k1.pdf", the caption and "notes.pdf", and the temp id starts with "temp_". Nothing ties the send to a foreground component. Once the user leaves, Android is free to reclaim the process partway through an upload. I plan to run the work under a foreground ChatSendService that stays up until the queue drains. That is sturdier than relying on the caller's scope, which lives only as long as the app is in the foreground.

The test should pin down that starting a send launches that service. Under Robolectric I can cast the context to Application and read shadowOf(...).nextStartedService to assert its component class name. That means importing android.app.Application. The class doc should also say the send runs under the service. Whether the service stops itself once the queue is empty, including when an upload fails, still needs checking in the service code itself.